GameScreen still carries a block of key and button action constants: fire, none, shoot, left, right, up, down, cancel and pause. These look like leftovers from an older input approach. They clutter the class and suggest input is handled here. Please clean this out so the class only holds settings it really uses.

GameScreen declares a "Keys and Buttons" section. It holds one public constant, ACTION_FIRE, plus private byte constants from ACTION_NONE through ACTION_PAUSE. The private ones can only be read from inside this class. If nothing here refers to them, they are dead code, and the compiler will accept their removal as long as that holds. ACTION_FIRE is different because it is public. Before dropping it I need to search the whole project for GameScreen.ACTION_FIRE. If anything outside still uses it, the whole block cannot go.

I am choosing to delete the block outright. The other options would be keeping the constants and marking them deprecated, or moving them to some input class. Either keeps unused names alive, and the class gives no sign that anything else wants them. The border and text settings around the block stay as they are. There is no behaviour to test. A clean build of the project, with no missing-symbol errors, is the real check, and the existing tests should pass unchanged.